The recent-events row on the home screen still reads events through the old `isSchedule`/`getScheduleInfo`-style accessors. The event model now exposes schedule, subscription, plan and reminder variants differently. Binding must use the current model so rows keep rendering, including book rows, which now come from subscriptions.

Today `RecentEventHolder.bind` checks `isSchedule`, `isBook`, `isPlan` and `isReminder` in that order. It passes the matching `get…Info` payload to `bindSchedule`, `bindBook`, `bindPlan` or `bindReminder`, then updates the separator. The event type has moved to `has…`/`get…` accessors, probably generated from a one-of style model, and the book variant is now called a subscription. So I keep the same if/else chain and order and switch to `hasSchedule`/`getSchedule`, `hasSubscription`/`getSubscription`, `hasPlan`/`getPlan` and `hasReminder`/`getReminder`. A switch on a case enum might be cleaner, but I don't want to assume one exists here.

The parameter types of the `bind…` helpers probably need to change to the new payload types. `bindBook` in particular now takes a subscription, so its field reads need a look. An event with none of the variants still binds nothing and only the separator is updated. Tests should check that each variant reaches the right binder, with subscription going to the book layout, and that an empty event does not crash.